When a sandstorm is ended early, before its fade-in has finished, its intensity jumps up instead of fading smoothly from where it was. A young storm that is told to end can suddenly get stronger before it fades out. The ending fade should start from the storm's current strength and only go down.

Right now the intensity calculation in PlayerStorm uses the smaller of fadeIn and fadeOut while the storm is running. Once ending is set, it uses fadeOut alone. fadeIn is age divided by TRANSITION_TICKS, clamped. beginEnding caps remainingTicks at TRANSITION_TICKS, so fadeOut starts near 1.0 at that moment. If beginEnding runs while age is still small, fadeIn was the limiting term, and switching to fadeOut alone makes the transition leap toward 1.0. Only then does it ramp down.

My fix is to capture the fade-in progress at the moment ending first begins and multiply fadeOut by it. The ending curve then starts at the level the storm had reached and decays to zero. I guard the capture with a check on the previous ending flag, so a second beginEnding call cannot overwrite the scale. The captured scale clamps to 1.0 once age reaches TRANSITION_TICKS, so a storm that ends after a full fade-in behaves exactly as before.

Min(fadeIn, fadeOut) during ending doesn't work, because fadeIn keeps rising with age while the storm fades out.

Tests should pin down three things. A storm ended early should never rise above its pre-end intensity. Repeated beginEnding calls should keep the first scale. A fully faded-in storm should be unchanged.